In the distribution shop's article editor, the text-edit dialog's emoji picker does not put the emoji where the cursor stands. It lands somewhere else in the text, for example at the end. Writers who place the cursor mid-sentence expect the emoji to appear right there, with the text on both sides kept intact. The insert should respect the cursor position.

The essay-writing test opens DistEditActivity, taps editET to bring up the "DistTextEditDialog" fragment, and then fills the essay. It never touches the emoji grid (message_facebar_gv_emotes). The complaint is that picking an emoji ignores the cursor. The grid's item click handler probably appends the emoji's span or text to textEditET, or replaces the text wholesale, instead of inserting at the current selection. The fix belongs in that handler. It should read the selection start, insert there, and ideally move the cursor past the inserted emoji. If there is a selected range, it should replace that range rather than just the start. The start also needs clamping to zero when there is no selection yet.

For the test, I set "纸尿裤湿巾", put the selection at 3, and click the first emote. Then I check that the text still begins with "纸尿裤", ends with "湿巾", and is longer than five characters. I don't assert the exact emoji string, because the encoding of an emoji, as a code or a span, may vary. Afterwards the test presses backBtn so the rest of the essay flow runs unchanged.